The terminal's account screens do not open. The accounts list, creating a new account and renaming an account have no view model registered with the factory, so asking for one of them fails. Users need to see the terminal host's accounts, add a new one and rename an existing one, so each of these screens needs a view model.

The ViewModelFactory fills a map from ViewModelKeys.keyOf(SomeClass) to what a provider it takes from assistedEntryPoint gives. This covers order preview, account settings, archive account and the IB screens, but there is no entry for ScreenPresenter, AccountViewModel or ScopedStateFlow. A request for one of those classes probably finds no factory and fails. The service side now gives three providers. traderAccountsScreenFactoryProvider builds a ScreenPresenter over the terminal's own sources. traderNewAccountFactoryProvider gives the new-account holder, and traderEditAccountFactoryProvider gives the rename factory. Here I only need to register them under their keys, next to the other trader entries, the same way the existing lines do it.

The key classes are broad. ScopedStateFlow in particular is a generic name, so I still need to check that no other entry is already keyed by ScreenPresenter, AccountViewModel or ScopedStateFlow, because a later put would overwrite it. A test should ask the factory for each of the three classes and check that it gets the matching factory type back. For ScreenPresenter, the test should also check that the first load runs through InitialLoadTask without hitting the TODO.